In the network request class, several local variables in `start`, the cache-writing helper and `checkIsSlow` are named with an `m` prefix: `mVolleyResult`, `mCacheResponseState`, `mVolleyCache`, `mCurrentCost`. In this codebase that prefix marks member fields such as `mIsSync` and `mNetWorkDataHull`, so readers mistake these locals for object state. `mCacheResponseState` is also misleading because it holds the state to report when the network fetch fails, not anything about the cache. Please give these locals names that say what they are. Behaviour must not change.

The file follows the usual Android convention where an `m` prefix marks a member field. `mIsSync` and `baseRequest.mNetWorkDataHull` are real fields, and `mIsSync` is read in several branches of `start`. Four method locals use the same prefix anyway. In `start` there are `mVolleyResult` and `mCacheResponseState`. The helper that writes to the cache has `mVolleyCache`, and `checkIsSlow` has `mCurrentCost`. When I read `start`, I can't tell at a glance whether `mVolleyResult` is state kept on the object or a value that lives only for one call. Here it is only a local: it starts as null, is assigned on some paths, and is returned.

`mCacheResponseState` is the worst of the four. It defaults to `NETWORK_ERROR` and becomes `NETWORK_NOT_AVAILABLE` when the network check fails. It is only used when `isResponseAvailabe` returns false. In that case it either goes into the synchronous `VolleyNetworkResult` or is passed to `postError`. Nothing about it concerns the cache. It is the failure state for this fetch. I'll call it `failState`, since that matches how it is used and how the comment above it describes it.

The other three just lose the prefix: `volleyResult`, `volleyCache` and `currentCost`. They are already descriptive, and dropping the `m` is enough to show they are locals. I considered a bigger rename such as `result` or `costMillis`, but the return type is `VolleyNetworkResult<T>`, so `volleyResult` still reads naturally. I'd rather keep this to a convention fix than a wider renaming. `slow` in `checkIsSlow` has no prefix and can stay as it is.

Each variable is declared and used entirely inside its own method, so the rename stays within each method body. In `start` I need to update every use: the cancel branch, the validation branch, the parse branch, the sync failure branch, the `postError` call, and the final return. If I miss one, it won't compile, because the old name will no longer exist as a local. I also need to check that none of the new names clash with an existing field or parameter in the class. An unprefixed local would quietly shadow a field with the same name. Since the class's fields use the `m` prefix, a clash is unlikely, but I'll check the field list before renaming. Comments and javadoc that name the old variables also need a look. The comments near these spots talk about behaviour, not variable names, so probably nothing else needs to change.

The edge cases stay exactly as they are. `start` still returns null in async mode on every path except when `parseResponse` runs. The async failure path still chooses between `postError` and `baseRequest.finish()` based on `isAlwaysCallbackNetworkResponse()` and `isCacheSuccess()`. The cache helper still writes raw bytes for `VolleyDiskCache`, the network entry for `VolleyDbCache`, and nothing for other cache types. The slow check still compares the recorded cost against `SLOW_TIME_OUT * 1000.0` with a strict greater-than.

A rename doesn't need new tests, but the existing tests for this class should pass unchanged. If coverage is thin, the behaviour worth pinning down is this. In sync mode with no network, the result carries `NETWORK_NOT_AVAILABLE`. When the network is available but the fetch fails, the result carries `NETWORK_ERROR`. In async mode the same states reach `postError`. A request whose cost is exactly the threshold is not marked for error reporting, and one just above it is.